The hook for reacting to intercom talk status changes in the visual-speak activities is called `C5`. That name tells a subclass author nothing. Rename the overridable hook so its purpose is obvious, and keep the existing connection-state forwarding and the CONNECTED-status reporting working exactly as they do today.

Right now `BaseVisualSpeakActivity.onConnectionStateChanged` forwards its status, payload and event name to an empty overridable method named `C5`. `VisualTalkActivity` overrides `C5` and calls super. When the status is `VideoStatus.CONNECTED`, it reports a statistic through `StatHelper.report`. It is unclear what `C5` is meant to mean, so anyone extending these activities has to read the body to learn that it is the status-change hook. I'm renaming it to `onTalkStatusChanged` in both the base class and the override. The signature stays the same, so behaviour shouldn't change.

The risk is a silent break. If some other subclass still overrides `C5` without `@Override`, it would quietly stop being called. I'll search the project for every `C5` override and call site and rename them all. A test should pin down that a CONNECTED status passed to `onConnectionStateChanged` still reaches the override and triggers the report, and that other statuses don't.